The INSTANCE(jSession) factory in REDO_V_INP_CANCELLATION_cl, like those in many sibling runtime classes, names its cache-lookup variable with an unclear single letter. The lookup-or-create code should read the same way in every class, so it is easier to scan and compare.

Right now INSTANCE asks session.getRuntimeCache("REDO_V_INP_CANCELLATION_cl") for a runtime and keeps the result in a variable called e. If nothing is cached, it builds a new REDO_V_INP_CANCELLATION_cl, calls init(session) on it and returns it. Other classes do the same thing but call the variable system, g, _out, h, to, det, token, jvar and so on. That variety means a reader has to work out each time that these methods all follow one pattern. I am renaming the local to instance everywhere and leaving the logic alone. The unused Object r local stays as it is for now, so the change remains a pure rename.

The null check, the init call and the value returned stay exactly as they are, so behaviour does not change. The new name does not clash with anything in the method. A quick check is that INSTANCE still hands back the cached object when the cache has one and a freshly initialised object when it does not.